PathBuilder currently records PathSegment values from androidx.compose.ui.graphics, so its nodes list cannot be handed straight to code that expects the vector path node model. Anything consuming these paths as vector data has to translate each element first, which is awkward and error-prone. The builder should produce the vector node type from androidx.compose.ui.graphics.vector instead. Behaviour must not change: the same chainable methods, each appending exactly one element in call order, and nodes remaining a live view of the recorded elements.

Right now PathBuilder keeps an ArrayList of PathSegment, sized with an initial capacity of 32, and exposes it through nodes as the backing list itself rather than a copy. Each builder method (close, relativeCurveTo with its six deltas, horizontalTo, relativeHorizontalTo, moveTo, relativeMoveTo, lineTo, verticalTo, relativeVerticalTo) appends one PathSegment variant and returns this. The problem is the element type: consumers working in the vector path model need PathNode, so every caller has to convert. The property is already called nodes, which suggests PathNode was the intended element type all along.

I'll switch the import to androidx.compose.ui.graphics.vector.PathNode, retype both the private list and the public nodes property, and map each append to its PathNode counterpart: Close, RelativeCurveTo, HorizontalTo, RelativeHorizontalTo, MoveTo, RelativeMoveTo, LineTo, VerticalTo, RelativeVerticalTo. Argument order stays exactly as it is. I'm not adding a conversion layer or keeping a PathSegment list alongside, since that would double the storage and keep the mismatch alive. I also keep the documented quirks as they are: close still appends without checking for a prior segment, and nodes stays a live view.

Because nodes changes its declared type, any caller that reads it as List<PathSegment> or pattern-matches on PathSegment subclasses will stop compiling, so I need to look through the project for those uses and update them to the PathNode classes; that is probably where the other changed files come in. A test should build a short chain covering each method, then check that nodes holds the expected PathNode instances in call order with the arguments in the right fields, that close appends PathNode.Close even on an empty builder, and that calls made after reading nodes show up in the list already obtained.